The media item field named `timestamp` actually holds the MediaStore row `_ID`, not a time. Every reader has to be told this in comments, and it invites misuse. Rename it to `id` throughout the picker and adapters, keeping behaviour and the "id" result extras unchanged.

In this adapter, playback builds a content URI by appending `item.timestamp` to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The selection result also puts `picked.timestamp` under the "id" extra. Both uses only work because the activity that fills the list stores the audio `_ID` in `timestamp`, which the comments there have to explain. The name is simply wrong. The honest fix is to rename the field to `id` on the item type and in every place that reads or writes it. Adding a second field and leaving `timestamp` in place would keep the confusion going.

The rename reaches well past this file. It covers the searcher that fills image and video items, `ThumbnailRequest`, the image and video adapters that hand the id to the thumbnail loader, and the pickers that build `MediaRecord` and result intents. It also covers the -1 add-button sentinel in `VideoListAdapter` and `WallpaperChooserListener`. Those comments need rewording, and any leftover `timestamp` reference probably still needs a grep. The extra keys stay "id", so callers are unaffected. A test should check that playing and picking an item still use the MediaStore `_ID` read from the cursor.